Logging calls in the card adapter still use the short single-letter SpLog methods (`w`, `e`). The logging utility is moving to descriptive level names (`warn`, `error`, and for other callers `debug`), and the rest of the app is switching over at the same time. The card adapter has to follow so it compiles against the renamed API and reads the same way as its siblings. Each message must keep its current severity and wording, and nothing else about the adapter's behaviour should change.

Right now the card adapter logs through `SpLog.w` and `SpLog.e`. The warnings cover a holder that isn't visible when a card is rebound, missing group information during a layout update, a null card passed to `addCard`, an out-of-range position in `getCard`, and a position larger than the list in `onBindViewHolder`. The errors cover the unknown group type in `updateViewHolder` and the two "No position for display" cases in `addCard`, where `findInsertPosition` returns a negative index. These calls all belong to the single-letter family that the logging utility is giving up in favour of `warn`, `error` and `debug`. `DeviceCardAdapter`, `McStereoPresenter` and the BLE characteristic classes are moving to the new names together, so this file has to move too or it will stop building.

The mapping is direct: `w` becomes `warn` and `e` becomes `error`, with the same tag and the same message text. Elsewhere in the codebase some `d` calls become `debug`, and in `McStereoPresenter` a `c` call becomes `error`. That last one is a real choice of level, but this file contains no `c` calls, so I have nothing to decide here. I am not adjusting severities, for example to match `DeviceCardAdapter`, which logs its null-device and invalid-position cases at debug. Changing levels would be a separate behaviour change and would mix with a mechanical rename.

Edge cases are few because no logic changes. The early returns after each log stay exactly where they are: in `addCard` for null and for a negative insert position, in `getCard` returning null when `cards.size() <= position`, and in `onBindViewHolder` when `position > cards.size()`. That last bound still looks off by one compared with the `getCard` check, but touching it is outside this rename. I also need to confirm the whole file has no leftover single-letter calls beyond the ones I know about, and search the project for other callers of the old names. Whether the old methods remain as aliases in SpLog still needs a look.

Testing mostly means the project compiles. A small unit test around `getCard` with an out-of-range index could pin down that it still returns null. If SpLog can be intercepted in tests, it could also check that the call is logged at warn level with the unchanged message.